In AnswerActivity, the clear button for the answer input is an ImageView, but its field is named with a "tv_" prefix, as if it were a TextView. This also makes it disagree with its layout id, which uses "iv_". The intent built to go back to MainActivity or ManagerActivity is named iTemp in two places, which says nothing about what it is. I want these names to match what the objects really are, so the code is easier to read and the wrong prefix does not mislead. Behaviour must not change at all.

The activity keeps a field tv_clear_anstext of type ImageView and assigns it with findViewById(R.id.iv_clear_anstext). So the field name and the resource id already disagree, and the "tv" prefix suggests a TextView, which it is not. The field is used in a few places. It is hidden when iQueVoteType is greater than 0. It gets the click listener that empties etAnsInput and resets strReplyNickTemp. It is also shown or hidden by the TextWatcher, depending on whether the input has text.

I'll rename the field to iv_clear_anstext so it matches its layout id and its real widget type. I'd rather rename it than keep the old name and add a comment, because the wrong prefix misleads anyone who reads the field apart from its declaration. Giving the field the same name as the id is a common Android convention, and it makes searching easier. Since the field is private, every reference should be in this class. I will go through all of them: the declaration, the assignment, the listener setup, the vote-type branch and both branches of afterTextChanged. That way nothing still uses the old name, or it won't compile.

The second cleanup is the local variable iTemp. It shows up in two nearly identical navigation blocks. Both pick MainActivity when iQueListType is below 7, and ManagerActivity otherwise. Both add FLAG_ACTIVITY_REORDER_TO_FRONT, call startActivity, and then overridePendingTransition with the slide-right animations. I'll rename it to intent in both blocks. It is a plain local in each block. I should still check that no other variable called intent is already in scope there, such as a parameter or a field in the enclosing method or anonymous class, so that the new name shadows nothing. I'm not merging the two duplicated blocks into a helper here. That would be a bigger structural change, and this task is only about naming.

Nothing else should need to change. The layout id stays the same, and the renamed things are a private field and block locals, so no other file uses them. I'll also keep the odd existing details as they are: the trailing tab after the setVisibility(View.VISIBLE) call, and the indentation inside the edited lines. That keeps the edit limited to identifiers.

There is no new behaviour to test. The real check is that the project still compiles with no leftover references to tv_clear_anstext or iTemp. A quick manual check should cover the rest. Typing in the answer box shows the clear icon, and emptying it hides the icon. Tapping the icon empties the input. The icon stays hidden for vote-type questions. Both back-navigation paths still open the right activity, depending on iQueListType, with the same animation.